The server selection click handler casts every entry it reads from the media's video list to EpisodeState, often several times on one line. The other stream and quality dialog listeners and the media list adapter do the same. The noise hides the actual decisions: which header and user agent get stored, when the embed screen opens, and which player is used. The list should give back EpisodeState entries directly, so these handlers read cleanly without casts. What the user sees when picking a server must stay exactly the same.

Today the handler looks up media.getVideos().get(i) and casts the result to EpisodeState at every use. It stores the header in AppConstants.header when it is non-null and non-empty, and clears it to null otherwise. The user agent gets the same treatment. An entry whose getEmbed() equals 1 opens EmbedActivity with its link under the "link" extra. Later, a playerChooser setting of 1 calls showPlayerChooserDialog, any other value calls playInInternalPlayer, and the remaining branch calls showQueuePopup2 with the link. None of this logic is wrong; the casts exist only because the element type of the list is probably not declared where Media exposes it.

The fix belongs at the source. If Media declares its videos and links as lists of EpisodeState, every caller drops its casts at once, and a wrong element type fails at compile time instead of throwing a ClassCastException at run time. Pulling the entry into a local variable in this handler, as QualityDialogClickListener already does in its resolvable branch, would help readability here. It would still leave the raw type, and the casts in every other caller. So I keep the call shape as it is and only drop the casts. The conditions, the AppConstants assignments, the extras and the branch order stay exactly as they are.

Several other places must change with it. QualityDialogClickListener also handles referer and its resolvable path. StreamChoiceListener reads header, embed and resolveLink from the video list. MediaListAdapter reads server, lang, header and user agent from getLinks(). Anything that fills these lists still needs a look, to confirm it only ever adds EpisodeState objects. If something else is added, the typed declaration will expose it, and that is the point.

Tests should pin the behaviour down unchanged. A null or empty header or user agent must leave the matching AppConstants field null, and a non-empty one must be copied. An embed value of 1 must start EmbedActivity with the right link whatever the cast state. A playerChooser of 1 must route to the chooser dialog, any other value to the internal player, and the remaining branch must still reach showQueuePopup2 with the selected entry's link.